On the new safety entry screen, two things go wrong after a template loads. The end time field ignores the template's duration and always shows the same fixed offset from now, so entries built from long or short templates get the wrong end time. Also, if the user edits the content before the template's default content finishes loading from the server, the late reply overwrites their edits without warning. The end time should reflect the template's duration, and content the user has already edited should never be replaced by the template default.

In setupTemplate the activity reads templateData from SpHelper, builds a Calendar called instance, adds a number of days derived from the template's duration (duration divided by 24 feeds into value), and then ignores that calendar. It fills tvEndTimeValue from NewDateUtils.getInstance().getCurrentAfterDay(), so the duration has no effect on the end time. The fix is to format instance.time directly. I'll use a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.getDefault(). I still need to check that this matches the format the end-time field and the rest of the screen expect, because the value is probably parsed or submitted later.

The content problem is a race. setupTemplate starts UserRepository.content(number) and, when it succeeds, writes the fetched content (or an empty string) into templateData.content. Separately, the handler that receives edited content writes content and videoUrl into templateData. If the user edits before the request returns, the success callback overwrites their text. I'll track a contentEdited boolean. The edit handler sets it to true, setupTemplate resets it to false whenever a template is loaded, and the success callback writes the default only while the flag is false. I prefer this to disposing or cancelling the request on edit, because the flag is simpler and does not depend on the disposal state of d. Keying off whether the content is empty would not work either, since a user may deliberately leave it empty.

Some edge cases remain. If setupTemplate runs again while an earlier request is still in flight, the reset flag lets that older reply write content for the new template. That reply might also not be the latest. This is probably rare, but worth a look. Tests should check that the end time equals now plus the computed number of days for a template with a duration, that an edit made before the content reply arrives survives, and that the default content still applies when nothing was edited.